Applying a discount or surcharge to an item sometimes hits the wrong item or refuses a valid one. The first item lookup uses the subtotal index as typed, so "3" can also match the line for item 13, and leading zeros are handled differently than in the later lookup. Whether an item already has a discount is judged by whether the text changed, not by its stored value. The "no items at all" fallback matches any "1" in the buffer. Each item should be found only by its own index, and rejected only when it really holds a nonzero discount or surcharge.

Today the method builds its first search pattern from pszSubTot as given, placing it straight into the regex before the asterisk separator. The item key in the buffer is "1" followed by the index. A later lookup in the same class already builds the key as "1" plus Integer.valueOf(pszSubTot), so the two searches disagree: the first one ignores the "1" prefix, keeps leading zeros, and because nothing anchors its start, a short index matches as the tail of a longer key. Even the later "1"+index form has that flaw, since "12" also matches inside "112". I will build both patterns the same way, "1" plus the numeric value, and add a negative lookbehind for a digit so a key cannot start in the middle of another number. This means non-numeric input now throws NumberFormatException in the first lookup too, matching what the later one already does.

The duplicate check compares itemTexto with itemTextoOld after the replace and treats "unchanged" as "already has a discount". That links two unrelated facts: the text can stay the same because the new value equals the old one, and it can change even though a nonzero value was there. I would rather ask the item directly. I will read pszValorDescAcresc from the item text with separarValorTag and raise the existing -20 error ("Item ja possui desconto/acrescimo.") only when that value is not a zero. The zero spellings I accept are "0", "0.0", "0.00" and "00.00"; anything else, a comma form included, counts as already set. I still need to check how separarValorTag treats a missing tag or trailing content, since it decides the result.

The fallback when itemTexto is empty searches for "1(.*?)", which matches any "1" anywhere, prices and quantities included. It probably exists to tell an unknown index apart from an empty buffer. I will have it look for an actual item line shape: an asterisk, some text, a pipe, then the pszTipoDescAcresc tag. I still need to look at what the branch does after a match to make sure the meaning holds.

Tests should cover a buffer holding items 2 and 12 and then 12 and 112, checking that each index picks only its own line; an index given as "002"; an item whose stored value is each of the four zero spellings, which must be accepted; an item with a nonzero value, which must fail with -20; and a buffer with no item lines, which must reach the empty-buffer path even when stray "1" digits are present.